Sidebar data loaded from the database goes straight into XMLDecoder, which builds whatever the document names. Only XML in the bean form XMLEncoder writes should be decoded, matching every other decode path. Any other XML should log an error rather than end in a NullPointerException.

Today this manager passes the stored stream directly to a new XMLDecoder, casts readObject to SideBarData, and logs any exception. The finally block then calls decoder.close() without a check and closes the stream if it is non-null. XMLDecoder instantiates any class and invokes any method the document asks for, so the content needs checking before decoding. Also, if anything fails before the decoder exists, close() on null throws a NullPointerException after the error has been logged.

I will wrap the stream with IOUtils.readBeanXml, the shared helper the other decode sites are adopting. It reads the bytes, checks tags, attributes and method names against what XMLEncoder emits, closes the input, and returns the same bytes. An ExceptionListener would not do, because it only reports problems after objects are already built. Since the helper can now throw before the decoder exists, I will guard decoder.close() with a null check. The helper closes the stream itself, and the finally block closes it again; that second close is probably harmless but still needs a look. A test should pin down two things. An XMLEncoder-written SideBarData must still decode. A document with a disallowed tag or method must be logged and must not cause a NullPointerException.